The cursor wrappers that turn database rows into model objects use vague local names such as note1, s1 to s5, uuid1/uuid2, r, c1 and desc. Readers have to check each column constant to see what a variable holds. The wrappers should name each local after the field or column it carries. Behaviour and output must stay the same.

In NoteCursorWrapper, the method that builds a Note reads the C_NOTE column into a local called note. Because that name is taken, the Note object it builds is called note1. It then copies the UUID, character id, properties, note text and detail fields onto note1 and returns it. The name clash is why the object gets the odd name, and a reader can easily mix up the string and the object. I plan to rename the text local to noteText and call the object note. The result is note.mNote = noteText and a return of note. Column lookups, UUID parsing and field assignments stay the same, so behaviour does not change.

The same kind of naming runs through the other wrappers. So CharacterStoryCursorWrapper gets characterId and storyId, LocationCursorWrapper gets sense1 to sense5, and RelationCursorWrapper gets relationName, description, character and otherCharacter. I am not changing the fields or the schema. A test should build a row with distinct values in every column and check that each field of the returned Note matches its column. It should check mNote against C_NOTE in particular, so a swapped rename would show up.